The teleport-zombie counter on levels is cryptically named "tele", both in the field and in the public getter that GameStage uses when it computes the bullet reward after a kill. The other counters are spelled out (survivors, digger, mom, fat). The teleport one should read just as clearly, so the scoring code and level definitions are easier to follow. Gameplay and scoring must not change.

GameStage computes the bullet reward in two places, once in the constructor and once further down with the comment "Same bullet formula as the constructor". Each spot subtracts the teleport-zombie count from the object total and then adds it back weighted by 20, next to fat at 80, digger at 30 and mom at 40. Both read the count through level.getNumberOfTele(). That abbreviation is the only counter that isn't a full word, so a reader has to guess that "Tele" means TELEPORT_ZOMBIE. I'm renaming it to getNumberOfTeleporters, and the backing protected field in Level to numberOfTeleporters. I'm not adding a new getter and keeping the old one as a deprecated alias. The field is protected and the getter has only a few callers, so a clean rename is simpler than carrying two names.

This is a pure rename, so everything that touches the old names has to change in the same step or the build breaks. That covers the reset in Level.startPositions, the many numberOfTele++ increments in Level28's switch cases, the LevelTest assertion, and both formulas here. The arithmetic must stay untouched, including the weight of 20 and the order of the terms. Other level subclasses probably increment the field too and still need a check. The existing test that compares the getter with count(level, ZombieType.TELEPORT_ZOMBIE) for level 28 is enough to pin the behaviour once it uses the new name.